The service-evaluation screen and several other screens still use the client module's own back-header widget, HeaderBackTopView from com.melreno.client.mvp.ui.wedget. The header should now come from the shared common_ui widget package, so that every screen shows the same header and one implementation can be kept up to date. The typed binding for each affected layout has to expose the shared header type for hd_top.

At present ActivityServiceEvaluationBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It types its hdTop field and the matching constructor parameter with that class. In bind it assigns the result of rootView.findViewById(R.id.hd_top) to that type and breaks to missingId if the result is null. The layouts are moving to HeaderBackTopViewCC in com.melreno.common_ui.widget, so this binding has to use the new type in all three places: the import, the field and constructor, and the local variable in bind. findViewById is generic, so the assignment would still compile if the type were wrong, and the mismatch would only show up at runtime as a ClassCastException. The null check, the missingId flow and the other fields (btnComplete, recyclerView, recyclerViewEvaluate) stay as they are.

The same swap applies to the other bindings that have hd_top: requirement release, topic details, nickname, common web, system details and my house. In my house, NotDataCommonView still comes from the client package. I still need to check that activity_service_evaluation.xml declares the new class. I also need to check that every activity using binding.hdTop only calls methods that HeaderBackTopViewCC supports. A test should inflate the layout, bind it, and assert that hdTop is a HeaderBackTopViewCC and is not null.